In the trailer list, tapping dislike on a row puts the new dislike count into the like-count field, so the like count is overwritten and the dislike count never moves. When a trailer's dislike count arrives empty, the tap crashes instead of counting from zero. The tap should show the server count plus one in the row's dislike-count field and treat an empty count as zero.

DislikeClickListener.onClick runs only when YoutubeVoteStore.isLiked is false. It shows a toast and parses trailer.getDislike() with Integer.valueOf. It then writes the count plus one into holder.descriptionText, switches shareButton to the video_unliked icon and disables it. The list adapter maps its views onto the TrailerDetailViews holder: descriptionText is tv_like_num and ratingText is tv_dislike_num. So the count is written to the wrong field. Integer.valueOf also throws on an empty or null string, so a trailer with no dislike count crashes on tap. The fix is to write into ratingText and to read an empty count as "0" through TextUtils.isEmpty, matching what showTrailerInfo in the detail activity already does for likes. Other non-numeric text still throws, and the Javadoc and inline comment need updating to say so. The trailer itself stays unchanged.

The detail activity's like and dislike handlers have the same empty-count parse and get the same guard. The row's like listener probably needs a look for the same issues. A test should check that tapping dislike with "7" shows 8 in tv_dislike_num and leaves tv_like_num alone, that an empty count shows 1, and that nothing changes when the trailer is liked locally.